In the activation history screen, a failed network request for the list leaves the pull-to-refresh and load-more spinners running indefinitely. A failed load-more also skips that page the next time, so the user silently loses rows. When a fetch fails, the spinners should stop, and the next load-more should ask for the same page again.

Right now `onFailure` in `initData`'s callback is empty. `finishRefresh` and `finishRefreshLoadMore` are only called inside the success branch, when `code` equals "0". `onRefreshLoadMore` increments `page` before calling `initData`. If the request fails, both spinners keep running and `page` stays advanced, so the next load-more requests the page after the one that was never received. An error code or bad JSON still leaves the spinners running. I'm leaving that as it is for this change and updating the comment to say so accurately.

The fix goes in `onFailure`. It stops both spinners and decrements `page`, but only when `page > 1`, so a failed first-page refresh can't push the counter below one. An alternative is to increment `page` only after a successful response. That would mean moving state changes into the success path, which the existing increment-before-fetch structure doesn't easily allow. The rollback is the smaller change.

The load-more comment needs updating to match. The same fix applies to the online demonstration screen. A test should load a first page of 10 rows, make the next page fail, then load again and expect 11 rows, with none skipped.